In the device share screen, a user who has no profile picture can show someone else's avatar. This happens when their row reuses a view that last showed a user with a picture, which is easy to trigger by deleting and re-adding shares. The same stale-picture problem appears in other lists: firmware, devices in a room, and choosing a scene device. In all of these, a row whose item has no image should show no image, not the one left over from an earlier item. Showing the wrong person's face next to a name is confusing and misleading.

Today the share user adapter binds a user row by checking whether the image string is non-null and non-empty. If it is, the adapter decodes it as Base64 and loads it into the userPic view through Glide with a circle crop. If it isn't, the adapter does nothing to the view. Because the RecyclerView reuses view holders, a holder that last bound a pictured user keeps that drawable when it is later bound to a user without a picture. The other adapters follow the same pattern. The firmware list sets a bitmap only when the picture string is present. The room device list and the scene device chooser load a Glide image only when the device type and its image both exist. Each of their comments says the view is left untouched otherwise.

The fix is to give each of these checks an else branch that clears the image through the view holder's setImageResource with resource 0. That leaves the view with no drawable. I prefer this to hiding the view, because hiding would change the layout and someone would then have to remember to show it again on the next bind. Clearing keeps the row the same shape and resets the picture on every bind. One thing still needs a look. In the Glide-backed adapters, a load that is still in flight for the holder's previous item might finish after the clear and put the old image back. Cancelling the pending request with Glide's clear would cover that case, and I want to check whether it is needed. The comments in all four adapters also need updating so they describe the clearing rather than the old "left unchanged" behaviour.

The test needs to reproduce real recycling in the share screen. I plan three accounts: one uploads a small generated PNG as its avatar, one has no picture, and the owner binds two devices. The owner shares one device with the pictured user and both devices with the plain user. After the screen opens, I wait until the first row's userPic has a drawable. Then I enter edit mode and delete that first row, which leaves one item in the list. Tapping the remaining row should expand it to three items. Next I delete the trailing device row, and wait until the first row's share count reads one device. The plain user is now bound into the holder that earlier showed the avatar, so the test asserts that its userPic drawable is null. Before this fix, that drawable would still be the other user's picture.